QueryCapabilityChecker reaches into NqProxyStateMachine for basic string helpers: case-insensitive comparison, empty checks and the placeholder value used when building a substitute comparison. A capability checker has no business depending on a proxy state machine just to compare strings. It ties the checker to an unrelated component and makes the checker harder to reuse or test in isolation. The string utilities should come from a general-purpose helper, and the checker's behaviour must stay exactly the same: capability levels, aggregate gating, NoFormula handling, index checks and the generated placeholder condition.

Right now QueryCapabilityChecker calls NqProxyStateMachine.equalsIgnoreCase in several places. It uses it to decide whether the capability criteria is PARTIAL (which sets CapabilityLevel.Partial and walks the where clause) and whether the criteria is NO_FORMULA. It also uses it to match select-item names against COUNT, COUNT_BIG, AVG, MAX, MIN, SUM, COUNT_DISTINCT, STDEV, STDEVP, VAR and VARP when the matching flag, such as countAllowed, is off. isFieldUsable uses NqProxyStateMachine.isEmpty on the column's index name. The comparison builder uses NqProxyStateMachine.placeholderValue for the string literal on the right-hand side when sqlType equals 66647.

None of these calls has anything to do with proxy state. They are generic string helpers that happen to sit on the state machine class. That is the whole problem: a dependency that makes no sense.

I want to point every one of these calls at StringUtil. I'll keep the same method names and argument order, so each call site only changes its class qualifier.

I could instead inline String.equalsIgnoreCase at each call site. I'm not doing that, for two reasons. First, name and capabilityCriteria may be null, and the static helper probably handles a null argument without throwing. An instance call on a possibly-null string would not. Second, the placeholder value has to stay identical to what the rest of the system expects, so it should live in one shared helper and not be duplicated here.

Before switching, I need to confirm that StringUtil.equalsIgnoreCase, isEmpty and placeholderValue behave exactly like the NqProxyStateMachine versions. I can't assume it.

The edge cases I care about are these:
- both arguments null, or one null, in equalsIgnoreCase;
- an empty string versus null in isEmpty, since isFieldUsable negates it and relies on an empty index name counting as unusable;
- a possibly whitespace-only index name, where it is unclear how either isEmpty treats it, so I should check whether the two agree;
- placeholderValue returning the same literal, because the comparison it feeds is built with ComparisonOperator.EQUAL and downstream code may look for that value.

If StringUtil doesn't expose all three methods yet, they need to exist with matching semantics. The existing NqProxyStateMachine methods probably remain for other callers, and I should search for them rather than remove anything blindly.

The checker also needs an import for StringUtil if it isn't in the same package. Once nothing else in the file uses the NqProxyStateMachine import, that import should go.

This seems to sit alongside a broader cleanup. Other places are switching from XxmlParser to Tokenizer, for example in UseStatement, ParseHelper.setPosition and XmlStatement's USE handling. Those are separate from this file, but they suggest the same theme of decoupling from odd dependencies.

Tests should pin down that behaviour is unchanged:
- PARTIAL criteria matched case-insensitively still yields the Partial level;
- each disallowed aggregate name, in mixed case, still makes the select item fail;
- a field with a null or empty index name and isIndexed false is not usable, while a non-empty index name makes it usable when the column exists;
- NoFormula still triggers inspection of FunctionCall arguments and comparisons;
- the sqlType 66647 path still produces a LiteralValue of type STRING holding the same placeholder as before.